Across the view binding classes, every lookup in bind() carries an explicit cast, written in the form (ImageView) rootView.findViewById(id), even though findViewById is generic and the declared type of the local already fixes the result. These redundant casts trigger IDE and lint warnings and clutter code that people read when a binding fails. Some headers also carry a leftover comment that only repeats the fully qualified class name. The goal is cleaner binding classes that produce no such warnings, while behaving exactly as before, including when an id is missing.

In the music play binding, bind() works through a labelled block called missingId. For each child it sets id to the resource id, fetches the view with rootView.findViewById(id), casts the result to the declared type (ConstraintLayout for cl_music_correct, ImageView for the line, backplay, play-back and turntable images, TextView for the count and option labels), and breaks out of the block if the result is null. After the block, the code reports which id is missing. All of this is correct. The only problem is that each cast is redundant.

The casts are redundant because findViewById has a generic return type that Java infers from the assignment target. Declaring the local as ImageView is already enough. With the explicit cast, the IDE reports "redundant cast" on every one of these lines, across many binding classes, and that noise hides real warnings. I'm removing the casts and keeping the typed local declarations. Another option would be to change the declared types or wrap the lookups in a helper, but that would alter the structure of every binding for no gain. Dropping the casts is the smallest change that removes the warning and leaves the control flow identical.

One point needs care. The cast is implicit now, inserted by the compiler at the generic call site, so a wrong view type still fails with ClassCastException at the assignment. That matters in FragmentMineBinding, whose comment on rl_info mentions this exception. The comment stays accurate because the runtime check still happens. The null checks and the break missingId paths are unchanged, so the missing-id error still names the first absent view. Generic findViewById requires a View method whose return type is a type variable. That is probably the case for the compile SDK in use, but it's worth confirming, because otherwise these assignments won't compile.

The same mechanical change applies to the score content fragment, delete account, forget password, mine and login bindings, and probably to other binding classes too. In the music play binding and the score content binding, I'm also deleting the header comment that only restates the fully qualified class name. In the score content binding I keep the descriptive line 得分内容界面, because it is the part of that comment that carries meaning.

No behaviour changes, so a test should confirm exactly that. Inflating each layout and calling bind() should return a binding with every field non-null and of the expected type. Binding a root that lacks one of these ids, for example tv_music_two, should still raise the missing-id error naming that view. A clean compile with the redundant-cast inspection enabled and no new warnings is the other useful check.